GUI host tests that answer dialogs are unreliable. When a test answers a GTK file or folder chooser, the answer is sent immediately. The chooser may not have read its folder yet, so the selection can be lost or wrong. If a dialog never gets answered, or the answering code throws, the dialog stays open, the test hangs inside the dialog's event loop, and the failure never reaches the test. I want tests to answer choosers and JFace dialogs only once they are ready. Dialogs that cannot be answered should be closed, and the test should fail with the error.

Today `answerShell` and `answerNative` both go through `poll`. It schedules a `timerExec` every 100 ms, and the timer keeps going until the supplied check returns true or 100 tries pass. After that, `open.call()` runs on the display thread inside `call`. For native dialogs the check finds a visible toplevel whose type name ends in "Dialog". It emits "response" with whatever `answer.applyAsInt` returns and reports done. For shells it takes the first new visible shell, hands it to a `Consumer`, and reports done. So the first sighting of a dialog is always its only chance. `choose` sets the URI and returns `ACCEPT` straight away. A GTK file chooser probably applies that URI only after it has loaded the folder, so Open can fire before the selection exists.

There are two causes. Answering is one-shot, and nothing handles failure. If the answer throws inside the timer runnable, it escapes into the display loop, not to the test. If no dialog is answered within the tries, polling just stops. A modal dialog left open blocks `open.call()` forever.

The fix is to let an answer say "not yet" and to retry it. For native dialogs I add `NOT_YET` (0), which is not a GTK response code. `choose` first reads `gtk_file_chooser_get_filename`. If that already equals the file's absolute path, it returns `ACCEPT`. Otherwise it sets the URI and returns `NOT_YET`, and the next tick checks again. For shells the `Consumer` becomes a `Predicate`, so the answer can return false until its widgets are ready. Rather than teach `poll` about both kinds, I pull the loop into one generic `answer(open, Dialogs<D>)`. `Dialogs` provides find, answer and cancel. The shell version closes the shell on cancel. The native version emits the cancel response, -6, through a small `respond` helper. `poll` and the `Consumer` import go away.

The shared loop has a few edge cases. The `before` snapshot must be taken on the display thread before `open` runs, so it is its own `call`. A native answer only counts as done if the response was sent and the widget is no longer visible. Otherwise a dialog that ignores the response is retried. Once `open` returns, a flag stops the timer, so it cannot answer an unrelated later dialog. A throwable is caught and stored, and the dialog is cancelled. After 100 tries with a dialog still up, an `AssertionError("dialog not answered")` is stored and the dialog is cancelled. Cancelling is what lets `open.call()` return. Then the stored failure is rethrown on the test thread with `rethrow`. If no dialog shows at all, polling gives up quietly, and `open`'s own result decides.

Callers of `answerShell` that passed a `Consumer` must now return true once they have closed the shell. Those need a look across the test code. `answerNative` callers that return a fixed response keep working, as long as that response is not 0.

The new path-widget host test should pin this down. It opens `FileText` choosers for a file inside a base folder, a file outside it, and a folder. It then asserts the shown and returned paths: the relative "cfg/a.xdm", the outside file's path, and the base folder's path. Those checks pass only if the chooser really had the file selected when Open was answered. Ideally a test would also check that a throwing or never-ready answer fails the test instead of hanging.